When I go back to the plans list, it shows whatever was loaded the first time instead of the current plans. Changes made elsewhere don't appear until I pull to refresh. The list should reload every time the screen opens so it is always up to date.

Right now the provider's init hooks up the observer on viewModel.plans and then calls refreshData() only when viewModel.plans.value is null. The view model probably outlives the fragment, so once a list has been loaded the guard skips the fetch. Returning to the screen then shows the cached plans until the user pulls to refresh or sends a search. The fix is to drop the null check and always call refreshData() on init. The observer stays as it is, so the cached list still shows immediately and is replaced when fresh data arrives. I'll also update the class doc so it says the list reloads when the screen opens.

The same guard appears in PlansListProviderNew, which checks programs, and in VaultViewProvider, where loadData(1) is guarded on array. Those need the same treatment so the screens behave alike. The observer already runs search() with the current text after the reload, so an active filter survives. A test should check that creating the provider with an already populated view model still triggers a fetch.